The application-wide preferences object is exposed as `App.languageStore`, but it holds far more than the language: service-boot enablement, the bonded device, keychain names and login time. The misleading name confuses readers, and comments repeat it. It should be renamed `App.prefs` everywhere it is used, with no change in behaviour.

Right now the plus-page state observer reads `App.languageStore` in two places. When the wave stops, it checks `getEnableServiceBoot()` and, if that returns false, calls `setEnableServiceBoot(true)`. On each emission it checks `getBondedDevice()` to decide whether the main-activity callbacks fire. Both paths are null-guarded, and the comments describe that guard in terms of "languageStore". The field is an `AppPrefs`, and callers use it for boot flags, bonding, keychain names and login time, so the name gives a false picture. I'm renaming the field on `App` to `prefs` and not adding a separate accessor. An alias would leave two names for the same thing and keep the confusion going.

Every reader has to move together: this observer, the bond and rename listeners, the home observers and page, the service reset, the language page, adapter and locale helper, the advertising state, the keychain view and page, and the delayed service start. Any missed reference probably just fails to compile, which makes leftovers easy to find. I'll update the comments that mention "languageStore" in the same pass. The null checks stay as they are, so behaviour shouldn't change. Existing tests that cover the null-prefs and bonded-device paths should keep passing without edits.